Several Robolectric tests each carry their own copy of the Fresco start-up that SplashActivity performs before any screen shows pictures. They check whether it has run and initialize it with the app's image pipeline config. The copies can drift apart, and every test has to know Fresco, CcooApp and ImageLoaderConfig. The test helpers should offer one shared way to bring Fresco up, and every test should use it.

Today the download pool test, just before it builds PhotoShowActivity on the cached file, checks Fresco.hasBeenInitialized() itself. If Fresco is not up, it calls Fresco.initialize with CcooApp.getInstance() and ImageLoaderConfig's pipeline config. VideoPreviewActivityTest, ImageChoseShowActivityTest, BaseActivityTest, PushMessageDispatcherTest and SignedIn.started() repeat the same block, all but SignedIn.started() word for word. I want that one step to live beside the other screen helpers, so I'm putting a static startFresco() on the test-side Screen class, which already offers shows, tap and texts. A second option would be to route every test through SignedIn.started(). I'm not doing that, because it also runs app.init() and initAllSDK(), which these picture-only tests don't need.

The helper has to keep the hasBeenInitialized guard, because many tests call it and Fresco must be initialized only once per process. In this file the call stays at the same point, after the cache comparison and before the activity is built, so the assertion that the AppPhotoDraweeView in R.id.iv_photo has a controller still pins down the behaviour. With the call moved, the Fresco, CcooApp and ImageLoaderConfig imports go away here and Screen is imported instead. I also need to check that Screen sits in the com.zalteno.ccoocity.ui package that the imports point to.